After the SMS code is verified, the step that stores the session and navigates home can run off the main thread. When it does, the NavController rejects the navigation and the user never reaches home. Verification should always finish on the main thread, as it does on a device.

Today submitVerificationCode calls api.verifyOtp and then calls host.onVerified(phone) and onVerified() on whatever dispatcher the caller's coroutine uses. On a device that is the UI scope, so it works. Under the Robolectric-driven access tests, the scope is probably not bound to the main thread. The NavController asserts the main thread, so navigation fails there. Because the catch covers every Exception, the failure probably shows up in errorState instead of crashing. I could require every caller to pass a main-bound scope, but that is fragile. This function is the one that navigates, so I wrap only those two calls in withContext(Dispatchers.Main.immediate). The immediate variant avoids an extra dispatch when the caller is already on main, so device behaviour stays the same. The network call stays where it is, and the error and finally handling do not change.

The same problem exists at send time, where onCodeSent navigates, so SubmitAction launches on Dispatchers.Main.immediate. The test driver also needs a way to type the backend's last SMS code. A test should enter the real code, then check that the session is stored and that the code screen gives way to home without an error message.